The skin lookup helper sits in the bare `util` package under the name `ThemeUtil`. The name suggests general theming, and the location is apart from the other app helpers in `app.util`. It should live with those helpers as `SkinUtils`. Every caller, including the document search screen, should use one lookup entry point, and the colours shown must stay exactly as they are.

The helper's own doc describes skin keys that resolve to either a colour int or a drawable id, depending on the property being set. Elsewhere, callers such as the dialog, the list view and the paint view already use `resolveSkinValue`. In this activity, though, `styleTagView` and `initBar` call `ThemeUtil.getThemeColor` for "color_third_text" and "color_toolbar_top". Since I am moving and renaming the class, I want these calls on `resolveSkinValue` too, rather than carrying over a second entry point. Every use here sets a colour: text colour, status bar colour and navigation bar colour. So the int that comes back is used as a colour, as before. I still need to check whether `getThemeColor` did anything beyond `resolveSkinValue`, such as a different fallback, before I drop it.

Every `import util.ThemeUtil` across the project has to move to `app.util.SkinUtils`. That includes the internal self-reference inside the class, so I will grep for any remaining `ThemeUtil` references. A test should pin down that the tag text, status bar and navigation bar colours in this activity match the current skin's values for each skin. It should also cover the fallback entry.